With smart tabs on, a block of consecutive line comments can be rebuilt with the wrong indentation. If a more deeply indented comment follows the block, the block's lines pick up that comment's tab count instead of their own. For example, two comments indented with two tabs and then one indented with three end up with three tabs on the earlier lines. Every line of a block should keep the tab count of the block's first line, whatever comment comes after it, so that reformatting comments does not shift them.

The builder keeps `tabCount` as a field that the latest `calcBlockLineIndent` call sets. `LineCommentLineData` reads that shared field only when it builds the prefix, in the smart-tabs branch. The builder, meanwhile, walks the comment's siblings and stops the block when a comment sits at a different indent. That check probably calls `calcBlockLineIndent` on the sibling, which overwrites `tabCount`. By the time prefixes are built, the field holds the count from whatever was measured last, often the deeper comment that ended the block, and every line of the block uses it.

I will capture the value where it is correct. I'll save the tab count right after measuring the first comment, restore it before each following comment of the block is added, and copy it into a new `tabCount` field on each `LineCommentLineData` when it is created. The prefix code then reads the line's own copy instead of the builder's shared field. Restoring before every sibling matters because measuring a sibling can change the field even when the indent matches, for example when the same width is made of a different mix of tabs and spaces. The block's indent is already defined by its first line, so the tab count should follow it too. The code comment about smart tabs needs rewording to say the count comes from the block's first line.

A test should use smart tabs, TAB_SIZE 4 and tab characters. It should build a block of two comments indented with two tabs, followed by a comment indented with three tabs, and check that the second line's prefix is two tabs followed by `//`.